When a file is opened into the app from outside and lands on the data backup page, the import starts again each time that page comes back into view. That can import the same backup more than once. Each handed-in file should be imported only once.

Right now onExternalImportUri only checks that the Uri text is not null or blank. Otherwise it launches whenImportAllowed and then onImportFileSelected with the parsed Uri. The page's effect calls it again every time DataBackupRoute comes back into view, and the same intent Uri is still there each time. So the import flow, membership gate included, runs again for a file that was already handled. The renderer cannot tell a fresh hand-off from a repeat.

The fix is to remember the last external Uri this view model acted on and return null when the same text arrives again. The view model belongs to the route entry, so this memory lasts as long as the page does. That seems a better place for it than the composable's effect key, which would reset when the page is recreated. I'll record the Uri before launching and mark the field @Volatile, since the effect and the coroutines may not share a thread. One edge case: a different Uri still imports. Another: if the gate refuses the first time, the same file is not offered again, which probably needs a look.

A test should check that a second call with the same Uri returns null and does not reach onImportFileSelected, and that a new Uri still launches the import.